Asking the main screen to show the "mine" page opens the home tab (index 0) instead of the mine tab. Also, a closed main screen stays registered with the shared observable, so destroyed activities keep getting messages and stay in memory. Both should be fixed.

At the moment, reloadPageIndex handles "mine" by calling setSelectIndex(0), which is the home tab, while its own comment says "mine" goes to index 0. The mine tab is probably at index 2. I'll point it at the mine page through a named index rather than another bare number, and correct the comment to say index 2. "PrePayActivity" still selects index 1. MainActivity implements Observer, and the MyObservable singleton outlives the activity. Nothing in MainActivity removes it from that observable, so the singleton keeps a reference to every destroyed instance and keeps notifying it.

I'll override onDestroy to call deleteObserver(this) before super. MineFragment needs the same clean-up in onDestroyView. Tests should pin two things. First, countObservers returns to its starting value after the activity controller is destroyed. Second, reloadPageIndex("mine") lands the pager on the mine tab.